The offer entry class in the market code uses field and accessor names that say nothing about what they hold, and some actively mislead: the value stored as "owner" is really the requested amount, while the real owner sits in "status". The loading task and the list adapter only work because both sides agree on this hidden mapping, so any edit to the offers screen is easy to get wrong. The same problem exists in the city resource holder. Each field should be named after the offer or city data it carries, and what the screens display must not change.

Right now OfferDetails holds one int and eleven Strings under generic names: count, name, detail, code, kind, region, status, extra, label, note, value and owner. OffersLoadTask fills them from the JSON offer. count gets "id", label gets "distance", note gets "distance_limit", region gets "my_alliance_only", detail gets "number_of_trader_needed", kind gets "offered_amount", name gets "offered_type", status gets "owner", owner gets "requested_amount" and code gets "requested_type". value and extra receive the translated text for the requested and offered types. OffersListAdapter then reads label as the distance, detail as the traders needed, kind as the offer number, owner as the request number and status as the user. It keys the icons by name and code. The only record of this mapping is the code on both sides, plus one adapter comment that has to spell out which getter is used for which icon.

The cause is simply that the names were never tied to the data. Nothing is broken at runtime. The risk is in maintenance: someone who sees getOwner in the adapter will reasonably assume it returns the owner, and it does not. CityInfo has the same flaw. getName returns the city id and is compared with selectedCityId, and crop, iron, stone and wood come from getPopulation, getId, getPosition and getJamiat. TadilManabeMarketActivity carries a comment warning readers to keep that mapping in step.

I will rename each field after its JSON key or meaning: id, distance, distanceLimit, myAllianceOnly, numberOfTraderNeeded, offeredAmount, offeredType, owner (now really the owner), requestedAmount, requestedType, offeredTypeText and requestedTypeText. I could keep the old accessors and only add clearer comments, since the code already leans that way. I reject that because the comments would go on restating a mapping that the names can carry themselves. I keep the surface the same size. distanceLimit and myAllianceOnly keep only setters, as note and region do today, because nothing reads them and I will not add getters without a caller. The types stay as they are: id is still an int that reads 0 when unset, and the rest are Strings stored as given.

One trap is the name owner itself. It survives the rename but changes meaning, from requested amount to the real owner. Both the loader and the adapter must switch in step, or the user column will show an amount. I will move every call site at once. The loader and adapter move from getOwner/setOwner for the amount to getRequestedAmount/setRequestedAmount, and from status to owner. I will also drop the comments that only existed to explain the old mapping, and update the icon comment to name getOfferedType and getRequestedType.

In CityInfo I will rename the fields to cityId, crop, stone, iron and wood, and update TadilManabeMarketActivity to match. I also still need to look at whatever fills cityResources. It probably calls the old setters and must move to the new ones using the same mapping, so that crop still lands in the crop label. I will reorder the rate fields there to match, which has no effect on behaviour. Any other callers of the old OfferDetails or CityInfo accessors need a search as well.

A test should feed one JSON offer with distinct values for every key through the loading code. It should then check that each getter returns the value of its matching key, and in particular that getOwner returns "owner" and getRequestedAmount returns "requested_amount". For the adapter, a bound row should show the same text and icons in the same views as before the rename.